When a compile request fails at the network level, the output screen keeps showing the loading indicator, and the error text stays hidden. Compiler responses with no error field, or with an error but no output, also show up blank. The user should always see the result or the failure message.

In the success path of the callback, I show output only when the body's error is non-null. So a response whose error field is null, which probably means a clean run, ends up with an empty string. When there is an error but the output is null, the error text is dropped too. I want a null error to count the same as an empty one. If there is an error, it should always be printed, with the output placed first when there is any, or an empty string when there isn't. Making the null check part of the condition keeps it to one branch and avoids another nested check.

In onFailure I set the text but never hide progressLayout or reveal outputText, which the success path does. So the spinner stays up forever. I'll repeat those two visibility changes there. A test with the backend down should check that the failure message is shown, that outputText is VISIBLE, and that progressLayout is GONE.